The TopArtistYoutubeDao is harder to read than it should be. Its class comment says every column maps to a Song field with a different name, which isn't true for most of them. The row-mapping code stores the subscriber count in a local called "duration". The delete path has noise around a simple condition. Please tidy this up, in line with the other DAOs, without changing any behaviour.

Right now the row mapper reads subscriber_count with getInt into a long local named duration, then passes it to setSubscriberCount. The name points a reader at the wrong field, and the local adds nothing. I'll pass the getInt result straight into setSubscriberCount. That should widen the same way the long local did, assuming setSubscriberCount takes a long and has no int overload; I'll confirm that. Reading the column as an int is its own concern and I'm not touching it in this cleanup. In the delete method, the parentheses around the cursor.getCount() > 0 check in the ternary are redundant, so I'll drop them. The method still deletes only when the query finds rows, returns 0 otherwise, and closes the cursor either way. The class comment claims every column maps to a differently named field, but uri, comment_count, video_count and view_count all map to matching names. I'll cut it down to what is true: rows are stored as Song objects.

This matches the edits to ArtistYoutubeDao, SearchDao and SongDao: misleading comments go, local names get fixed, and redundant casts and boxing are removed. Nothing outside this file has to change. A test should map a known cursor row and check subscriberCount and the other fields. It should also check that delete returns 0 when no row matches the two options, and otherwise returns the result of the delete call.